The server-backed test base can sign in only as the one shared demo user, and it can reach the shop only through the app's own screens. Tests for order confirmation and payment need a user of their own, with no cart, orders or addresses yet. They also need to set up state on the server directly, such as placing an order or adding addresses, and read it back. Without that, such tests depend on leftover data and can't check what the server recorded.

Today the base class has a @Before signIn that logs in as "wx-openid-demo" with a fixed phone and stores the bearer token in prefs, plus a waitFor helper that spins the main looper. Every test shares that user, so whatever one test orders or adds as an address shows up in another. An order test that expects exactly one line, a default address and a total can't rely on that. I'll add a method that signs in with a random openid and a random "139…" phone through the same server.login. It overwrites the token and the Authorization pref, so the app then speaks as the fresh user. A test calls it from its own @Before, which probably runs after the base's. The phone range stays within eight digits after the prefix, so the number is still eleven digits.

For setup and checks I'd rather not drive the app's presenters. That would drag in the code under test. Instead I'll have a small helper that posts form pairs to /api/name with the current token via OkHttp. It parses the envelope with Gson, fails with an AssertionError naming the call when code isn't 200, and returns data. Params go as alternating name/value varargs, converted with String.valueOf, so ints and longs pass as-is. The order test should pin down that creating an order, adding addresses and reading shopOrderOne all work for the new user.